Every place a phrase is spoken aloud first copies it into a throwaway local called textt. Its only use is the very next speak call. This happens in the Telefon screen and in the other lesson and quiz screens. It adds clutter and a vague name. We want each speak call to pass the phrase straight from its array, and spoken output should not change.

In Telefon there are two speech sites. One is the list item click handler, which sets the speech rate to 0.8, reads namesr[(int)id] into textt and queues it with QUEUE_ADD. The other is the sequential playback path, which does the same with namesr[nextIndex]. In both, textt is assigned once and read once, right away. Nothing else touches it between assignment and the speak call. So inlining the array access keeps the same string, the same index and the same moment of evaluation. The index bounds also stay as they are. I choose inlining over giving the local a clearer name, because the expression namesr[...] already states what gets spoken.

The same pattern appears in Common, Color, Family, Border, Bank2 and Myself2, and probably in the remaining screens too. In the quiz screens the expression is names[rNumber - 1]. I do the same inlining everywhere so the code stays consistent. Comments, speech rate, queue mode and the MediaPlayer calls around these sites stay as they are. A test should check that a list tap or a playback step still queues the exact phrase at that index.